In the match options list, where comments, likes and cheers rows are mixed, scrolling can make a recycled row show the wrong kind's listeners, menu or tint. For example, a like row can keep a comment's menu. Each row should always look and behave like its own kind.

The adapter in MatchOptionsAdapter inflates one layout, R.layout.match_options, into a CommentsViewHolder for every row. It never overrides getItemViewType, so RecyclerView treats all rows as one type and hands any recycled holder to any position. bind(position) sets different listeners, menus and tints depending on whether the item is a OneComment, a Like, or something else, probably a cheer. Whatever one branch sets and another branch leaves alone stays on the holder, which is how rows end up showing state from a different kind.

I could make every branch of bind reset every listener, menu and tint. That is brittle, because each new setting would need a matching reset in all branches. Giving each kind its own view type is simpler: 0 for OneComment, 1 for Like, 2 for everything else. Then holders are only recycled within a kind. onCreateViewHolder can stay as it is, since all three kinds share the layout. A test should scroll a mixed list and check that like and cheer rows never get comment menus or tints.